The request code 18723, used to make a chain of screens close together, is repeated as a bare number in many places: ImpressumActivity, the gallery, settings, accommodation, search and the thumbnail click listener. Nobody can tell what it means, and one mistyped copy would quietly stop screens from closing. It should be defined once, with a meaningful name, and used everywhere.

ImpressumActivity.onActivityResult finishes itself when requestCode equals 18723 and resultCode is RESULT_OK. The same literal is matched in ImageGalleryActivity, SettingsActivity and UnterkunftActivity. It is also passed to startActivityForResult in ThumbnailClickListener and in both search buttons of SearchActivity. The number only works because every copy agrees, and nothing in the code ties them together. I am replacing each one with a named constant, REQUEST_EXIT, in the existing de.lornelor.skiresort.helpers package. A helpers class already holds shared utilities, so a small Constants class there fits better than putting a static field on one activity that the others would then have to depend on.

Behaviour stays the same: the constant keeps the value 18723, and every comparison and result pass-through stays as it is. Each file needs the import. Comments that quote 18723 should refer to the constant instead. A test should check that REQUEST_EXIT still equals 18723. It should also check that a RESULT_OK child result with that code still finishes ImpressumActivity, and that any other code does not.